The toggle group model's alignment does not work as written. The `alignment` field on `ToggleGroupDTO` defaults to `AlignmentDTO.ALIGNMENT_UNKNOWN`, but `AlignmentDTO` is a message with horizontal and vertical sub-messages. Those sub-messages treat their own message classes as if they were enums with constants. The file also mixes short type names with nested names that shadow them, so references are ambiguous. Alignment should be a plain value: unknown, center, leading or trailing. Values it does not recognise should read as unknown, and every field type should resolve to the intended class, so that toggle groups decode and copy predictably.

Right now `ToggleGroupDTO.AlignmentDTO` is a class with two fields, `horizontal` and `vertical`. Each has a nested message, `HorizontalDTO` or `VerticalDTO`, that carries an id, an anchor point and an offset. The defaults don't fit that shape. `horizontal` defaults to `AlignmentDTO.HorizontalDTO.HORIZONTAL_UNKNOWN` and `vertical` to `VERTICAL_UNKNOWN`, as though those types were enums, but they are classes with constructors. The outer `alignment` property defaults to `AlignmentDTO.ALIGNMENT_UNKNOWN`, which the class never declares. The anchor point adapters point at `pb.api.models.v1.canvas.HorizontalDTO.AnchorPointDTO` and its vertical twin, outside the toggle group. Taken together, the intended model is a single enum, and the nested-message structure belongs somewhere else.

My fix is to replace the class with `enum class AlignmentDTO : WireEnum` holding `ALIGNMENT_UNKNOWN(0)`, `ALIGNMENT_CENTER(1)`, `ALIGNMENT_LEADING(2)` and `ALIGNMENT_TRAILING(3)`. Its companion gets a `_ADAPTER` built on `EnumAdapter` and a `@JvmStatic fromValue` that maps any other integer to `ALIGNMENT_UNKNOWN`. That follows the enum convention I'm using for `RelationDTO` in the new `ConstraintDTO`, with an `_ADAPTER` field and a `when` ending in an unknown fallback. The fields already written with `#_ADAPTER`, such as `ColorDTO#_ADAPTER`, point the same way. I could instead repair the message form by adding the missing nested enums and adapters. But the outer default already expects an enum constant, and a flat value is what a toggle group actually lays out with. The new imports are `EnumAdapter` and `WireEnum`.

The second problem is name resolution. The file imports `pb.api.models.v1.canvas.ValidationDTO.CountDTO`, yet `ToggleGroupDTO` declares its own nested `ValidationDTO`. Inside the class, a short name can bind to the nested type rather than the one meant. `ColorDTO`, `SelectionModeDTO`, `CountActionsDTO`, `CountRuleDTO`, `RadioDTO` and `MultiDTO` are also referenced by short name, both in constructors and in `copy` methods. I'll write each of these field and `copy` parameter types out in full, for example `pb.api.models.v1.core_ui.ColorDTO` and `pb.api.models.v1.canvas.ToggleGroupDTO.SelectionModeDTO.RadioDTO`. The `ColorDTO.UNKNOWN` defaults get the same treatment. This changes no behaviour; it just pins each reference to one class. `PromptPanelDTO` and `PromptScreenDTO` get the same qualification for `IconDTO`, `ColorDTO` and `RichTextDTO`.

Edge cases mostly sit on decode. Proto3 zero is `ALIGNMENT_UNKNOWN`, so a payload without alignment lands on the default. A value from a newer server, say 7, should also fall back to unknown rather than throw. Equality and `hashCode` on `ToggleGroupDTO` still involve `alignment`. With an enum that becomes identity comparison, which is simpler than the old field-by-field message equality.

Callers also need a look. Any code that read `alignment.horizontal`, `alignment.vertical` or `anchorPoint`, or built an `AlignmentDTO(...)`, will stop compiling and has to switch to the enum constants. The `alignment` field's adapter annotation and the custom JSON serializer keyed on `"AlignmentDTO"` probably need checking too, so they agree with a plain enum. `PromptPanelDTO.StandardContentDTO` has the same message-shaped `AlignmentDTO` problem and is being reworked alongside.

Tests should cover three things. First, `fromValue` for 0 through 3 and for an out-of-range integer, which must give `ALIGNMENT_UNKNOWN`. Second, a default-constructed `ToggleGroupDTO` has `ALIGNMENT_UNKNOWN` and a `backgroundColor` of `ColorDTO.UNKNOWN`. Third, `copy` with only `alignment` changed keeps every other field. A round trip through `_ADAPTER` for each constant would also confirm the numbers stay stable on the wire.